SharePickerView crashes with a NullPointerException when it builds its outline path, because the edge setting is never assigned before the outline is drawn. The view should work out of the box and place the share button at the screen's starting edge by default.

Right now the `edge` field in SharePickerView is declared without a value. When the outline is built, the code computes the triangle height and then does `switch (edge)` to choose between the BEGIN layout and the others. Switching on a null enum throws a NullPointerException, so any instance whose edge was not set beforehand crashes. The comment above the switch already names this hazard. The simplest fix that keeps callers unchanged is to initialise the field to `PickerEdge.BEGIN` at declaration. I'm not adding a null check inside the switch, because that would only hide a missing default. I'm also not requiring a setter call, because that shifts the burden onto every user.

I'll update the field's doc comment to say the default is the screen's starting edge, and drop the warning comment above the switch, since it no longer applies. I should still check whether any setter or XML attribute can assign null later. If one can, the crash could come back. A test should inflate or construct the view with no edge configured and confirm the outline path builds without throwing, using the BEGIN branch.